The view setup code in the works screens is cluttered with explicit casts on findViewById results and on adapter item lookups. The compiler now infers these types, so the casts are redundant noise that lint flags. Remove them without changing any behaviour.

In ZuoPinFragment.initView, recyclerView and rf are assigned from view.findViewById with explicit (RecyclerView) and (RefreshLayout) casts. The item click listener also casts this.adapter.getData().get(position) to JSONObject. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The JSONObject cast is probably redundant too, because ZuoPinListAdapter2's data list is likely typed to JSONObject. I still need to confirm that before dropping it, or the build breaks. The same pattern runs through ZuoPinActivity, ShangChuanZuoPinActivity and ZuoPinDetailsActivity, so I am cleaning them in one pass.

I am only removing casts, not restructuring the code. The runtime result is the same where a result is assigned: a wrong view type still fails, just at the assignment instead of at an explicit cast, though the chained tab_2, tab_3 and et calls no longer check the type at all. There is no new logic, so a compile plus a quick check of refresh and item clicks into ZuoPinDetailsActivity is enough verification.